Reading local comics has two problems. When the reader is relaunched on another chapter, it forgets whether the comic has chapters with no name, so those chapters can be handled wrongly after switching. Separately, a folder that cannot be listed can crash the image scan. Both should work reliably.

When ComicLocalReadActivity switches chapters, it builds a bundle and restarts itself. The bundle carries chapterList, currentChapterIndex and initImageIndex, but not the hasNoNameChapter flag. The new instance probably rebuilds its state from that bundle, so the flag falls back to its default and chapter handling can drift from the first launch. I'll store hasNoNameChapter in the bundle as a boolean next to the other extras. The code that reads the bundle still needs a check to confirm it reads the same key; if it doesn't, that reader needs to change as well.

In the scan, dir.listFiles() can return null even after exists() and isDirectory() pass, for example on an I/O error or denied access. The for loop would then throw. I'll replace null with an empty array so the loop runs zero times. An early return would also work, but it would skip whatever runs after the loop. A test should cover a chapter switch keeping the flag, and an unlistable directory producing no images without crashing.